The recovery wizard records restored records with a reason made of "restored " plus the id the record was deleted under. It also reads that same text back to decide which deletions have already been undone. Today the text is spelled out by hand in each place that writes or reads it. If one copy is changed or mistyped, the wizard can no longer tell that a deletion was already restored, and it offers to restore it again. The wizard should keep the format for writing and reading this reason in one place, so the two always match.

The class writes and reads the reason string in several places. When it gathers deletions, an event whose reason starts with "restored " removes the matching deletion from byRecord. The key is the event's kind plus the id after the prefix, which it cuts out using the prefix's length. When it restores entries, run results and penalties, it calls AppEvent.newEventEntry, newRunResult and newPenalty with "restored " concatenated with old.getId(). That makes five literal copies: one in startsWith, one in substring's length, and three in the writers. The parser only works if all of them match to the character, trailing space included. Nothing in the code holds them together, so a later edit to one copy would quietly break the link between restoring a record and hiding its deletion.

I'll add one private static final String in RecoveryWizardWindow, with a short comment saying the deleted id follows it, and use it everywhere. I'm not adding a helper to build and parse the reason. The format is just a prefix plus an id, so a constant says enough. The trailing space has to stay in the constant so that substring(RESTORED.length()) still returns exactly the id. Because the value is the same, reasons already logged in existing event logs still parse the same way, and behaviour does not change.

Whether anything outside this class writes or reads "restored ..." reasons still needs a check. If something does, the constant may need wider visibility. A test should pin down the round trip: delete an entry, restore it through the wizard, then confirm the deletion list no longer contains that entry's kind and id. A second case should show that an unrelated reason, or a null reason, leaves the deletion in place.